When a turn times out, the game still takes sensor input behind the timeout dialog, so the player probably gets more than one end-of-game dialog and the score may not save as expected. After a timeout, exactly one save dialog should appear, and the entered name should be stored with the score.

Input handling only runs while the static `saved` flag is false. `onCreate` clears it, and the wrong-answer dialog sets it again. The timeout branch, taken when `turn && !wrong && currentTime >= turnTimeStart + 10000`, sets `wrong = true` and `turn = false` and builds the save-score dialog, but it never sets `saved`. So tilt events keep being processed after the timeout dialog is up. That is probably what lets a second dialog stack on top of it, or lets further game logic run under the dialog.

The fix is to set `saved = true` in the timeout branch, next to the other two flags, so both end-of-game paths behave the same. I'd rather do this than add another guard on `wrong` or `turn`, because `saved` is already the single gate for input. I also update the field's doc comment so it names both dialogs. The test should count the shown dialogs before the timeout and check that exactly one more appears. It should then type a player name into the timeout dialog, press the positive button, wait for `saveScoreToDatabase`, and check that the stored `ScoreModel` has that player name.